The invoice screen can crash when a network request fails. This happens when the error has no message, or when the error arrives after the screen has gone away. Users should see a generic server-error message when no message is available, and a failure that arrives after the view is detached should be ignored quietly instead of crashing the app.

In InvoicePresenter, each subscription's error lambda passes throwable.localizedMessage straight to onFailure. That property is nullable in Kotlin, and many throwables, such as some IO or Rx exceptions, carry no message. The caller cannot know in advance whether a message will be present. onFailure treats an empty message as "search matched nothing" and the exact text "no data" as "no invoices exist". Anything else goes to GlobalUtils.checkError. So a null message either fails at the call boundary or gets misread. I'll fall back at each of the four call sites to context.getString(R.string.error_in_server). That turns a messageless failure into a real server error rather than a silent "no search result". I won't coalesce to an empty string inside onFailure, because that would wrongly route errors into the no-result branch.

The second problem is that onFailure dereferences view!! throughout. MvpBasePresenter's view is probably null once the view detaches, so a late error crashes. An early return when view is null at the top of onFailure covers every branch at once. That is simpler than sprinkling safe calls. Tests should check that a throwable with a null message shows the error_in_server text through the checkError path, that an empty message still shows info_no_search_result, and that calling onFailure after detach does nothing and does not throw.